During a voice call, the dial-tone asset descriptor is opened each time the ringtone plays and is never released. When the remote user joins, the ringtone is also stopped from the call engine's callback thread instead of the UI thread. Both should be fixed so repeated calls don't leak resources or race on the player.

When the ringtone starts, the code resets `ringPlayer`, hands it the file descriptor, offset and length from `dialToneFd`, then prepares and starts playback. `dialToneFd` is never closed, so every ring probably leaks a descriptor. `MediaPlayer.setDataSource` says the caller owns the descriptor and may close it once the call returns, so I close it right after `setDataSource` and before `prepare`. Closing it in a teardown method would hold the descriptor longer for no benefit.

The join callback, oddly named `a`, calls `stopRingtone()` directly on the engine's thread and then posts the UI update. `ringPlayer` is probably also used from the UI thread, so the stop can race with start or reset. I move `stopRingtone()` inside the existing `runOnUiThread` runnable, ahead of the tips and `updateCallUi(true)` updates. Other engine callbacks that call `stopRingtone()` still need checking for the same problem. Tests should check that repeated calls don't build up open descriptors and that the ringtone stops once a remote user joins.